The language selection prompt in DifferentLanguageInspector is built and checked with bare numbers (3, 2 and 0) for the dialog style, its buttons and the "OK" answer. A reader can't tell what they mean. The intent should be readable and the dialog's behaviour left exactly as it is.

Right now the prompt creates a MessageDialog with the arguments 3 and 2 next to the localized "Please_select_a_language" text and the combobox. It then treats any answer other than 0 as a cancel. The comment already says "OK (0)", so 0 means the OK button. The 3 and 2 are probably the message type and option type that MessageDialog hands on to a Swing option pane. In JOptionPane terms those values are QUESTION_MESSAGE and OK_CANCEL_OPTION, and 0 is OK_OPTION.

I'll import javax.swing.JOptionPane and use those named constants, which have the same values. This is purely a readability change: the dialog, its buttons and the cancel path stay the same. A closed or cancelled dialog still returns false and submits no job. I should confirm that MessageDialog's constructor really expects JOptionPane-style values in those positions, so the names are accurate and not just numerically equal. A test, if one exists, should check that OK goes on to read the selected Locale and that cancel leaves the songs unchanged.